The login helpers carry confusing parameter names such as vInputWhat and viewStubInputphone2, and every caller casts findViewById results to ViewStub. This makes the helper API harder to read and maintain. Parameters should have plain, descriptive names, and callers should be free of redundant casts.

Today VInputPhoneHelper takes a FragmentActivity named vInputWhat and uses it both for super and for the ViewModelProvider lookup of the shared VMLogin. Its initUI takes viewStubInputphone2. VInputCaptchaHelper and VLoginBtnHelper have similar numbered stub names. LgoinTwoTypesAdapter's constructor takes a bare "o" and assigns owner=o. The names say nothing about what the values are. Callers in VCaptchaHelper, VPwHelper and APwReset all wrap findViewById in a (ViewStub) cast, even though the generic findViewById already infers the parameter type. That cast is why each of those files imports ViewStub.

I'll rename the parameters to activity and viewStub, and rename the adapter's parameter to owner with this.owner. I'll also drop the casts and the now-unused ViewStub imports. The remaining files with the same pattern probably need a look too. This is purely cosmetic: the VMLogin sharing and the layout inflation stay the same. Compiling the project is the real check.